The shared helpers for the attached check, the logout dialog, local logout, keyboard hiding, email validation and HTML parsing are written as extensions on Boolean, Activity and String. Calls like `isAdded.isFragmentAttached(...)` read oddly and clutter completion on common types. Callers should pass these values as ordinary arguments, with no change in behaviour.

In this fragment the delayed title reset checks `isAdded.isFragmentAttached(lifecycleActivity)`, which hangs a fragment-lifecycle check off a plain Boolean. `showLogout` calls `activity.logoutDialog()` and `activity.logout()`. The same extension style appears in the password, settings, signup and passcode activity screens, along with `isValidEmail`, `hideKeyboard` and `fromHtml`. I want these helpers to be top-level functions that take the former receiver as their first parameter. That way `isFragmentAttached(isAdded, lifecycleActivity)` says plainly what it checks, and Boolean, String and Activity stop carrying app-specific members.

The helper declarations probably change along with the callers, so every call site has to move in the same step or the build breaks. That includes screens I have not opened yet, which still need a look. Argument order matters most for `isFragmentAttached`: the flag comes first, then the activity. The logout callback keeps the same sequence: logout, dismiss, navigate. A test should pin down that `isFragmentAttached` returns false when either input says the fragment is detached. It should also check that the email check accepts and rejects the same inputs as before.